The navigation decision parser still builds its results through the old nested `NavigationResult.*` names. Those result types are now reached through their own names, and the allowed, outside and blocked results are shared singletons. The parser must produce those instances so it compiles again. Its mapping from decision strings must not change.

Today the parser reads `decision` and an optional `url` from the JSON and maps the four known strings to results. It handles three fallbacks. A `NAVIGATION_REDIRECTED` decision with no url becomes allowed. Any unknown string becomes allowed. A `JSONException` also becomes allowed. Each branch names its result as a member of `NavigationResult`. The result types are now reached directly, and the three stateless ones expose a shared `INSTANCE`. Because of that static-field access, they are probably declared where Kotlin cannot treat them as plain objects. I could add forwarding aliases inside `NavigationResult` so this file stays untouched. I'd rather not keep two ways to name one result, so I point every branch at the direct names.

The fallback behaviour must stay exactly as it is. Allowed remains the default for a missing url, an unknown decision and malformed JSON. The redirect still carries the parsed url. Imports may be needed if these types live in another package. Other places that match on `NavigationResult.*` still need a look. A test should pin down each known decision string and a redirect with and without a url. It should also cover an unrecognised decision and input that throws a `JSONException`. For the singleton results, it should check identity against `INSTANCE`.